HomeFragment has several spots with needless noise that makes it harder to read. Temporary variables are used once and then thrown away. Values are fetched as Object and then cast back to String, even though they already come back as strings. A null return is routed through a throwaway local. I want these spots tidied so the code says what it means directly. Behaviour must stay exactly the same: the same menu item is styled, the same POST is sent with no form body, and the same intents carry the same extras.

There are four spots I want to clean up, and all of them carry redundant indirection. In the menu-click branch that swaps in NeaerFragment, the code pulls resideMenu.getMenuItems(0) into a local named getMenuItems only to call get(2) on it once. Naming a variable after a getter adds nothing. In the Volley request's getParams override, a local Map is set to null and returned on the next line. In the picture-list click handler, both the articleinfo and productpic branches store JSONUtils.parseKeyAndValueToMap(...).get("urlhtml") in an Object and then cast it to String for StringUtils.isEmpty. In showProductsFl, the classifyid and classifyname extras are wrapped in explicit String casts inside extra parentheses.

These simplifications only compile if the types already line up. For the urlhtml case I am relying on parseKeyAndValueToMap returning a map whose values are typed as String. If it returned a raw or Object-valued map, assigning get("urlhtml") to a String would not compile, so the compiler will check that assumption for me. The same goes for list_productsFlList: it is probably a List of Map<String, String>, which would make the casts pure noise. I should confirm its declaration before relying on that. The reason it matters is putExtra overload resolution. If the element type were Object, dropping the cast would either fail to compile or select a different overload. With String values, the putExtra(String, String) overload is chosen exactly as before, so the receiving activity still reads the extras as strings.

Behaviourally nothing should move. setMenuStyle still gets index 2 of the first menu's items. getParams still returns null, so Volley's Request.getBody still yields null and the POST goes out without a form body, as the existing comment says. The urlhtml emptiness check behaves the same for null and empty strings, because the value passed to isEmpty is unchanged. The only thing the old cast could have done differently was throw a ClassCastException if a non-String value ever showed up. With a String-typed map that cannot happen. Renaming the local from object to urlhtml in both branches also makes the intent clearer. Each branch is its own scope, so there is no clash between them.

I considered going further, for example sharing the duplicated urlhtml lookup between the two branches. I decided against it because this is meant to be a no-op readability pass. The List<ResideMenuItem> import may now be unused if nothing else in the class refers to it, so I need to check that. For verification, a compile plus a quick manual run is enough. I want to see that tapping the home banner items still opens the magazine and product web views only when urlhtml is non-empty, and that the category grid still passes classifyid, classifyname and the flone position.